The DB helper getDBValue in ChannelSdk uses cryptic local names (_key, inf, b) that do not match the style of its neighbour setDBValue. This makes the preference-reading code harder to follow. Rename them to descriptive names with no change in behaviour.

getDBValue takes a Context and a key. It returns "" if the context is null. Otherwise it reads the string under that key from the private "apppur" SharedPreferences with a default of "", and returns "" when the value is null or blank after trimming. The parameter is _key and the locals are inf and b. None of these names say what they hold, and setDBValue right below already uses key and val. I am renaming them to key, pref and val so the pair reads alike. This matches the naming cleanup going on alongside, such as MiAdvShowInnner becoming MiAdvShowInner and resannselect and rndint becoming clearer names.

Every name I touch is local, so no callers change. The signature types, the prefs file name, the default value and the blank check stay exactly as they are. A test should pin that down. A missing key returns "", a whitespace-only stored value returns "", a real value comes back unchanged, and a null context returns "".